The frontal-face check accepts almost any up/down head angle, so a face tilted clearly up or down still counts as front-facing. Only faces whose up/down value falls inside the intended window should pass. Separately, extracting the best frame from the recorded video never frees the media retriever, which leaks native resources on every call.

In BaseAction the up/down part of the frontal test joins two bounds with an OR: `1f / faceData.upDown > 0.96` (upDown below roughly 1.04) or `faceData.upDown > 0.84`. For any positive upDown at least one of these holds. Values at or below 0.84 make the reciprocal large, and larger values pass the second test. So isUpDownFront is effectively always true, and only isPitchFront, based on weightedLeftRightScore, filters frames. The two bounds clearly describe a window, so they should be joined with AND, accepting only upDown strictly between 0.84 and about 1.04. I am keeping the thresholds as they are. A zero upDown now fails, because it does not pass the lower bound. Tests should check values just inside and just outside each bound, plus one clearly tilted value that used to pass.

extractBestFrame creates a MediaMetadataRetriever and never calls release. setDataSource can throw, and `result!!` throws when no frame exists at lastBestFramePts, so calling release only at the end would still leak on those paths. Wrapping everything after the retriever is created in try/finally releases the retriever on every path and leaves both the return value and the throwing behaviour unchanged. A test should confirm release happens both when a frame comes back and when the lookup yields null.